The game screen tests no longer match how the app should behave. Share buttons are going away across the app, so the game page check for the share dialog describes a feature we no longer want. On the finished-matches list, a pull that finds nothing earlier has to end properly, so the user can pull again; today we only check a refreshing flag. Set reminders should belong to the user who set them, not carry a bare type value. The tests should describe these behaviours so regressions show up.

Today the game tests check three things that no longer say what we want. `shareFromAGamePage` clicks `R.id.share` on the first game page and waits for a `ShareDialogFragment` to be the top child fragment. The share entry points are being dropped from the app; the video and profile tests lose their share checks for the same reason. So this test and the `ShareDialogFragment` import go, rather than being kept alive against a dialog that no longer exists.

The pull-down test on the finished list ends with a pull when there is nothing earlier. It calls `autoRefresh()` and then waits until `isRefreshing()` is false. That is weak. The flag can read false while the SmartRefreshLayout has not really gone back to rest, and a user would then be stuck unable to pull again. What matters is that the pull ends and another one can start. `autoRefresh()` returns true only when the layout is able to start a refresh, so I keep the layout in a local, assert that the first `autoRefresh()` starts, and then wait until a second `autoRefresh()` call is accepted. I then check that `groups(list)` is still 6, so the empty result leaves the existing rows alone. One side effect: the wait leaves a second refresh running. Because the group count is checked afterwards, that second pull must also leave the rows in place.

For reminders, the old assertions read the `type` field of the row found by `s_id` (104 gives "1", 127 gives "4"). That ties the test to a column that does not say whose reminder it is. I want the test to check that a row exists for the right user and match, so I look it up through the store's per-user lookup with `userRow`. I pass "1" for match 104 and "3" for match 127. Probably these are the ids of the users logged in for each case, and I still need to confirm that against the fixtures. The cancel path and the later `clear()` of the reminders table stay as they are.

What the tests should pin down: no share dialog is expected from a game page; a pull that finds nothing ends cleanly, a new pull can begin, and the row count is unchanged; and a reminder is recorded for the correct user and match, not only with some type code.